After a member sets up auto-pay on one account, the app gives no way to apply that same payment method to their other accounts, or to cancel auto-pay on several accounts at once. Members with many accounts must repeat setup for each one. The app should offer to copy or cancel in bulk and report how many accounts changed.

BillingProvider talks to the billing service through RestProvider's post helper. It can fetch things like prepaid history and recurring payment methods, but it has nothing that copies or cancels an auto-pay method across accounts. The new screens need a single server call. They already know the source method's gateway record id and which accounts the member ticked. The server does the copy, so the client should not loop over one update per account. I am adding copyAutoPayMethod to send sourceGatewayRecordId, a cancel flag and the targets to "recurringPaymentMethods/copy", and to read the answer back as an Integer count of methods changed.

The targets are NiscEAcct objects, so I serialize them with gson.toJsonTree rather than sending only account numbers. This is probably so the server gets whatever fields it needs to identify each one. In the cancel case the source id may be null, since the view model passes a nullable String. addProperty should still handle that, though the request should be checked. The method throws DataProviderException. A CopyAutoPayViewModel calls it off the main thread and turns any failure into an error resource. A Robolectric test should tick an account and confirm that its auto-pay now matches the copied method.